The overlay test only fires click actions through semantics, so it never proves that the opened colour panel is really laid out and touchable in the window. It also never checks that choosing dark mode carries through to the rest of the app once the settings client picks up the change. I want the test to open the panel and pick "深色" with real touches. It should then confirm that the panel grows past its collapsed size and that QQ's themed colours actually change after a settings refresh.

Today the overlay test finds the ComposeView tagged "qqmoremd.overlay" and calls panel.click("配色") and panel.click("深色"). Those calls invoke the OnClick semantics action directly. A panel that opened but stayed at its collapsed pill size, or that sat where touches never reach it, would still pass. The drawing check only counts distinct colours in renderFrame, so a tiny frame with a few colours could also slip through. After "深色" the test looks only at MqSkin.roles().surface. It says nothing about whether colours served to QQ through MqQuiHook follow the mode.

I plan to use ComposeNodes.tap, which sends a real DOWN/UP at the node's centre through the root view, for both "配色" and "深色". I'll record view.height after idling the looper as the pill size and assert that the panel grows beyond it once opened. I'll also require the rendered frame to be taller than the pill. For the theme I'll take the preview colour for the role that MqQuiHook maps "qui_common_brand_standard" to before switching. After tapping "深色" I'll call MqSettingsClient.refresh(app), which is what the client's observer probably does when the provider changes. Then I'll assert MqSkin.isDark() and that the brand colour now differs. "Expressive" can stay a semantics click.

Because the module's listener may now rebuild the palette by itself, MqSkin.refresh() can return false in SettingsSyncTest. That test should call it without asserting the result and keep its later checks on isDark, primary and seed.